Intent extra names such as "NOTIFICATION", "KEY_ALERT", "SEARCHFINISH", "DETAILED_KEY" and "KEY_LOCATION" are typed out as raw strings in many places across the app and its tests. A typo or a rename on one side would silently break the hand-off between screens. Each extra name should be defined once, with every producer, consumer and test referring to that single definition.

Right now the Robolectric tests repeat the app's intent extra names as literals. MyFirebaseMessagingServiceTest reads the notification body with getParcelableExtra("NOTIFICATION"). The search, alert, forecast-detail and settings tests do the same with "SEARCHFINISH", "KEY_ALERT", "DETAILED_KEY" and "KEY_LOCATION". The app code that puts and reads these extras probably uses the same kind of literals. Nothing ties the two sides together, so a mismatch would only show up as a null extra at runtime. I'm collecting the names into one constants holder, Keys in the utils package next to Utils, with KEY_NOTIFICATION, KEY_ALERT, KEY_SEARCHFINISH, KEY_DETAILED and KEY_LOCATION. I prefer that to scattering constants across individual activities, because several classes share each key: the messaging service and WarningAlertActivity both use the notification key, and MainActivity and SearchActivity both use the search result key. A neutral home avoids awkward cross-activity imports.

The string values have to stay exactly what they are today. Pending intents and any saved state keep working, and the tests keep asserting the same behaviour. The service, the activities and the fragments that set or read these extras need to switch to the constants too; I still need to look through them. In the tests, the assertions stay the same: the notification tap still carries id "1", the search result still returns "Akureyri" or "Zzz", and detail still gets "422". Only the key expressions change, so the tests now pin down that the producer and consumer agree on the shared constant.